The chat jobs tests have nothing for shop customer service. Opening a shop's customer service from SellerActivity should connect the customer to an online agent of that shop. A question should reach that agent, and the agent's answer should appear in the chat. If the agent goes offline, the next question should be transferred to another agent of the same shop, with a notice that the customer was transferred. At the end the customer should be able to rate the service and see a thank-you. This flow needs an end-to-end test, run against test data that includes shop agents.

The existing tests in ChatListsJobsTest sign in through territory, reach screens through open, and wait on the fake IM server with TestApp.chatUntil. open always clicks a button on the current activity before reading the next started activity. That covers screens opened by a tap. It does not cover a screen the app opens by itself, such as the chat that follows a transfer to another agent. For that case I let open take 0 as "no button": it skips the click and still asserts on the next started intent and builds the screen from it. This seems better than a separate helper that would repeat the intent check.

The fake IM server also needs shop agents. In TestApp, next to friends and groups, I loop over data.agents and call im.addAgent with the pin, nickname, venderId and venderName. That needs an Agent type in BackendState and agent entries in the test data, probably demo_waiter_01 and demo_waiter_02 for the same vender. The server side of addAgent also has to be written: assigning, routing and transferring. Those parts live in other files and still need checking.

The test itself. Sign in as xiaotao. Connect the first agent as a TestApp.ChatPeer. Start SellerActivity and tap R.id.assignwaiter, which should open MainFragment. Then wait for the system message "客服在线，可以咨询" and check that the title reads "客服小京".

Two helpers keep the rest short. ask puts text into the bottom-bar EditText and clicks send. shown turns the chat ListView into strings, one per row. A row whose jd_dongdong_sdk_system_msg_ll is visible gives its system text. Any other row gives jd_dongdong_sdk_tv_chatcontent. Reading both kinds matters because the transfer notice and the rating thanks are system rows, while the agent's answer is a normal row.

The first agent receives the question as a TcpDownMessageWaiterAnswer under the type "message_waiter_anwser". I keep that spelling because it is probably the SDK's wire name. I assert that body.ctt.D equals the question. Then the agent replies with JdImSdkWrapper.createTcpUpWaiterConsult, and the test waits for "有的" to show.

For the transfer, I close the first peer and connect the second. The second question must arrive at demo_waiter_02, which shows the server routed it to another agent of the same shop. The app should then start a new chat screen by itself. The test waits until peekNextStartedActivity is not null, opens that screen with button 0, and waits for "你已被转接给demo_waiter_02" in the new list.

Last is the rating. Open the tool bar, press the comment button, and confirm in the latest dialog. The test asserts that "评价已提交，谢谢！" is the last row shown, not just present somewhere, so a late message after it would fail the test. Then close the second peer.

The test pins down four things. The customer lands on an online agent. Messages flow in both directions. The chat moves to another agent of the same shop once the first is gone. Rating ends with the thank-you.